VideoServiceConnection still refers to FullScreenVideoFragment members by names that no longer match the fragment. It uses mediaPlayerService and setActivity, and it calls the odd helper access$700. It should use the fragment's current names so the video player compiles and starts playback once the service binds.

Today onServiceConnected casts the binder to MediaPlayerBinder and stores the service in fragment.mediaPlayerService. It then hands the service the fragment's activity through setActivity and calls FullScreenVideoFragment.access$700(fragment). onServiceDisconnected clears the activity and nulls the field. The fragment is being cleaned up around it. Fields use the m_ prefix, so the service field becomes m_playerService. prepareVideo and toggleControls drop private and become package-visible. I take the service's setter to be setForegroundActivity, but that needs a check against the service class. The accessor access$700 is unclear, so I call prepareVideo() directly now that it is reachable from the same package.

The connection should keep its order: store the service, set the activity, then prepare. The javadoc should say in plain words that the activity is set before the video is prepared. On disconnect, the activity still has to be cleared before the field is nulled, or the service keeps a reference to the activity. A test should bind a fake MediaPlayerBinder and check that prepareVideo runs only after the activity has been set. It should also check that disconnect leaves m_playerService null.